When I switch quickly between medicine categories, the list sometimes fills with items from the category I just left. A late response for the old category is shown under the new one. Also, when loading the next page fails, the next pull-up skips that page, so items go missing. After a category shows cached items, pull-up loading should also be available. Only the selected category's results should appear, and a failed page should be asked for again.

Right now `loadNetData` always sends the list request with id 1. `onReceivedResult` parses every successful id-1 result into the adapter, whichever category it was asked for. If the user changes `typeid` while a request is still out, the old answer lands in the new category's list. I will use the category id as the request id, via `Integer.parseInt(id)`, and compare `String.valueOf(result.getId())` with the current `typeid`. That way a stale answer is simply ignored. This beats cancelling tasks or adding a separate sequence counter, because the id is already passed through the task machinery. `AcupointFragment` gets the same treatment. This assumes category ids are numeric and never 0, since 0 is the category task. That still needs a look against the real category data.

For paging, `currentPage` is probably raised before the request goes out. A failure, whether a bad state or an exception from `parseJson`, currently leaves it raised, so the failed page is never asked for again. I will step it back in both failure paths, but never below 1. `loadCacheData` will also turn on pull-load, since it was probably left off from an earlier category. Tests should check three things. A result for a category no longer selected leaves the list alone. After a failed page 2, the next load-more asks for page 2 again. A failure on page 1 keeps the page at 1.